The family management model no longer compiles. Its remote implementation marks familyJumpSetByFamily, quietModeSet, deleteFamily and exitFamily as overrides, but the contract's Model interface declares nothing, and the return type it uses is unclear. The contract should declare these four calls with RxJava Observable results, so callers can depend on the interface rather than the concrete class.

Right now FamilyManageContract.Model is an empty interface. FamilyManageApi still implements it and puts @Override on four methods, so those annotations point at nothing. Its return type, j_2, and its ApiResult import from com.comm.lib.network are unclear, and they do not match what the other contracts in the project use. I will declare the four calls on Model, each returning Observable<ApiResult<…>> with com.comm.lib.bean.ApiResult and io.reactivex.Observable. Then I will bring FamilyManageApi's signatures and imports in line with them. Because the methods live on the interface, a presenter can take the Model type. Removing the @Override annotations would also compile, but that would leave the contract empty and give callers nothing to depend on.

Other things have to change with it. The request and response beans must exist as classes for the signatures to resolve. The contracts that sit alongside this one get their Model calls declared the same way. Model extending BasePresenter while Presenter extends BaseModel looks backwards; I am leaving that alone, and it still needs a look. For tests, the module should compile, and each FamilyManageApi method used through the Model type should pass its request to api and return that Observable unchanged. deleteFamily and exitFamily matter most here, because they forward with no local confirmation.